Kotlin lint and IDE inspections flag redundant code in the translator status screen and a few nearby files: a trailing semicolon, an unnecessary cast, a null check followed by a forced unwrap, unneeded imports and a pointless temporary variable. I want these warnings cleared so real problems stand out. The app's behaviour must stay exactly the same.

In TranslatorStatusFragment, onCreateView ends with a Java-style semicolon. The connect click handler casts mainActivity() to BaseActivity, which the inspection reports as redundant, so mainActivity() probably already returns BaseActivity or a subtype; I'll confirm that before dropping the cast. In the translator fetch's error branch, the code checks `context != null` and then calls `context!!.errorAlert(...)`. That reads the property twice and uses a forced unwrap where a safe call, `context?.errorAlert(...)`, expresses the same intent. With a safe call a detached fragment still shows nothing, and the context is read only once, so there is no gap between the check and the use.

The other files get the same kind of cleanup. I'll remove the explicit imports of `kotlin.collections.mapOf` and `kotlin.Unit`, which are available by default. In NetworkSelectView.getEntriesValid I'll return the password-length comparison directly instead of storing it in `valid` first. None of this should change behaviour, so I won't add new tests. What matters is that the project still compiles, the inspections go quiet, and the error alert still appears only when the fragment has a context.